The user model calls its avatar URL field `headUrl`. The name is unclear, and the chat-user model already calls the same thing `avatarUrl`. Every avatar consumer, including list rows, profile, login refresh, chat copy and tests, should read the field under the clearer name so the codebase is consistent.

Today `showAvatar` in the list item base class checks `user.headUrl`. If it is non-empty, it builds a thumbnail URL with `ImageUrlUtils.buildUrl` at `ImageConfig.thumbnailSize` and hands it to `imageUtils.loadImage`. Otherwise it sets `R.drawable.avatarPlaceholder`. Once the field on `UserModel` is renamed to `avatarUrl`, this method stops compiling, so it has to read the new name. The null check, the empty check, the sizing and the placeholder fallback all stay as they are.

I'm renaming the field outright rather than keeping `headUrl` as an alias. Two names for one value would drift apart. The rename ripples to `LoginManager.refreshCurrentUser`, `CardAdapter`, `ImageRowAdapter`, `ProfilePage`, `KTChatHelper.copyProfileToChatUser` and the tests. Any JSON or server mapping that fills the field probably still uses the old key, so I still need to check it. Tests should pin down two things: a user with an avatar gets the thumbnail loaded, and a null user or empty URL gets the placeholder.